When the comment-detail screen opens as a dialog over the home video detail, its back arrow closes the whole video detail screen instead of the dialog. The arrow should close only the dialog and leave the underlying screen open. Elsewhere it should keep working as a normal back.

Right now onBackClick in VideoCommentDetailFragment always calls getActivity().onBackPressed(). That is correct when the fragment sits directly in an activity's back stack, like the comment list's "detail" fragment. But the home video detail hosts this fragment inside a DialogFragment, and the activity's back does not reach that dialog, so the arrow backs out of the video detail screen. The fix is to check getParentFragment(): if it is a DialogFragment, dismiss it; otherwise keep the activity back. I prefer this to adding a flag or callback, because the parent already tells me the context and the other host needs no change.

For tests, the home detail one should open the comment detail dialog, tap iv_back, and assert that the dialog is gone and the activity is not finishing. The existing comment test should tap the arrow instead of calling onBackPressed, so the non-dialog path is still covered.